Several HTTP response handlers and callbacks use placeholder parameter names such as `i`, `s` and `b`, and misspelled names like `changeHanle`. Some places also create objects that are thrown away at once, keep needless casts, or leave unused imports. This makes code that is mostly about error handling and list loading harder to read and review. The wanted outcome is descriptive names and the removal of this clutter, with no change in behaviour.

In WrongCollectionFragment, `getRecyclerAdapter` puts a new `WrongCollectionAdapter` into a local variable only to return it. In `mCustomHandler`, the status code parameters of `onFailure` and `onSuccess` are called `i`. `onSuccess` creates an empty `ArrayList` and then overwrites it straight away with the result of `AppOperator.createGson().fromJson`. I will return the adapter directly and rename `i` to `statusCode`, which matches the handler in WrongHistoryFragment that already uses that name. I will also declare `list` from the Gson call. The catch block passes the status code on to `onFailure`, so the rename must be carried through that call as well. Behaviour stays the same. A null result still takes the else branch, and a parse error still goes through `onFailure`, which decrements `page` when the load is not a refresh. The `ArrayList` import may become unused here, so I should check it.

The same cleanup is applied in other files. Handler parameters become `statusCode`/`responseString`, and the `KnowledgeCheckEvent` boolean becomes `checked`, with its implementation renamed to match. I will remove the `QuestionSmallInfo` casts and imports, and the now-unused Gson import in WrongHistoryFragment. `changeHanle` becomes `changeHandler`, which means every reference to it must be updated. Dropping the casts only compiles if `getQuestion_small()` is already typed as a list of `QuestionSmallInfo`, which still needs a look. Since nothing functional changes, a compile check and the existing list-loading paths, success, null body and malformed JSON, are enough to verify the work.